On the main screen binding, the two included layouts have their field names crossed. `searchDataInclude` is typed as the download layout's binding and `mainInclude` as the search layout's binding. Code that reaches the search form through `searchDataInclude`, or the download area through `mainInclude`, gets the wrong binding type. The names should match what each include actually holds, so callers get the search binding from `searchDataInclude` and the download binding from `mainInclude`. Right now the names mislead anyone working with the screen.

Today the constructor casts `bindings[3]` to `LayDownloadBinding` and stores it in `searchDataInclude`. It casts `bindings[2]` to `LaySearchBinding` and stores it in `mainInclude`. So each public field name describes the other include. Both are registered with `setContainedBinding`. Both are then used symmetrically in `executeBindings`, `hasPendingBindings` and `invalidateAll`, so runtime behaviour is fine. The problem is purely which name points at which type. Any caller expecting `searchDataInclude` to expose search views gets download views instead.

I'm keeping the index-to-type pairing as it is: index 3 stays the download binding and index 2 stays the search binding. Only the field names swap, which means swapping the declared types of the two public fields and their assignments in the constructor. The alternative would be to swap indices and keep the names. That would break the mapping to the actual views in the bindings array, so it's the wrong fix.

To keep the generated ordering consistent, I'll also reorder the calls in `executeBindings`, `hasPendingBindings` and `invalidateAll` so that `searchDataInclude` (index 2) comes before `mainInclude` (index 3). This follows the underlying view order, and it's the same order the calls effectively ran in before under the old names. Behaviour is unchanged.

Callers in other classes that currently use these fields with the old meaning will stop compiling or pick up the wrong type. Those usages still need a look and have to be updated alongside this.

A test should check that `searchDataInclude` is a `LaySearchBinding` and `mainInclude` is a `LayDownloadBinding` after inflation. It should also check that `invalidateAll` leaves both with pending bindings, and that `executePendingBindings` clears both.